Pressing a route launch on a UAV launcher that is already counting down should change nothing. Right now it overwrites the pending launch's waypoints and altitude, so a drone sent straight at a target can leave on a route nobody chose for it.

Both overloads of startLaunchSequenceWithRoute write routeWaypoints (copying the caller's list) and launchAltitude first, and only then hand off to startLaunchSequence. That method is where launches are ignored while launchTimer is above zero or when no strike drone is held. So a route press during a running countdown does nothing to the countdown itself. But the new waypoints and altitude are already stored, and the launch that fires then flies the late route. The fix is to apply the same guard, launchTimer > 0 or !hasStrikeDrone(), at the top of both overloads, before any field is written. I keep the condition identical to startLaunchSequence's so the two entry points cannot drift apart.

Moving the field writes after the call would not work. The route probably has to be in place when startLaunchSequence runs.

A test should start a direct tablet launch and then send a route launch during the countdown. After the timer ends, the flying drone should keep the original strike target and carry an empty saved Route.